The test helpers that read what a screen shows are copied in several places: the start example, the market test host and the "mine" test host each have their own version. Each also carries its own toast-waiting and dialog-tapping helpers, and the copies differ in small ways. I want one shared set that every test and the start example use, so all of them read screens the same way.

Today StartExample has a top-level shownTexts. It skips views that are not isShown, trims each TextView's text and drops empty strings. MarketHost has a texts that ignores visibility and keeps empty, untrimmed strings. MineHost's texts checks visibility but does not trim. Both hosts also define shown, toasts (with the ms and text parameters in opposite orders), tapDialog and dialogText. So a test's result depends on which host it extends. I am moving a single version of each into AppHost. texts checks visibility != VISIBLE at every level of the recursion, which covers hidden parents as isShown did, and it trims and drops empties. StartExample then calls texts and loses its own helper and the now-unused ViewGroup and TextView imports. I am also rewording its doc comment slightly.

For edge cases, market tests that matched text in hidden views or relied on empty entries in shown may now behave differently, so those need a look. Market callers of toasts that passed ms first must be reordered. tapDialog now clicks the button on the latest showing dialog that has that text, rather than simply the latest dialog. Tests should check that hidden text is left out and that dialog taps still land.